Loading voicemail greetings still goes through the old `result.DataResult` type. The rest of the codebase is moving to a single shared result model. This action should match on that shared result from the greetings repository, so it keeps compiling and handles errors and successes the same way as before.

`LoadVoicemailGreetingsAction` calls `voicemailGreetingsRepository.loadGreetings()` and branches on `DataResult.Error` and `DataResult.Success`. On error it hides the spinner with `ShowLoading(false)` before `showError(result.message)`. On success it stores `result.data` into `greetings`. The repository side is probably being switched to return `app.result.Result`, the same type `PRRTempSessionNetworkApi` already returns. Once that happens, matching on the old `DataResult` branches no longer lines up with what the repository returns.

The smallest fix is to import `app.result.Result` and rename the two branches, leaving their bodies alone. I considered aliasing the import to keep the old names, but that would hide which type is in use. An alias like the one used for `OperationResult` also doesn't fit, because `app.result.Result` is the canonical name here. The `when` has to stay exhaustive, so I should confirm that `Result` has only `Error` and `Success` subtypes and that `message` and `data` keep the same names. Tests should check two things. An error hides loading before the dialog appears and keeps the previously loaded list. A success replaces `greetings`.